When a PackedDateTime is set from the front of a longer byte array, for example setBytes with an array of four bytes and a length of 3, reading it back gives the whole array, trailing bytes included. This happens through getBytes and through both stream getters. The value read back should be only its own first length bytes. Otherwise callers get stray data appended to the date, and the result no longer matches what was stored.

Right now getBytes starts from this.bytes and only trims it when maxLength is not -1 and the array is longer than maxLength. The two stream getters wrap the whole of this.bytes in a ByteArrayInputStream and set dataLen to this.bytes.length. Nothing in these paths looks at this.length. So when the backing array is longer than the value, as it is when setBytes gets a longer array with a smaller length, every reader sees the tail.

In getBytes I'll copy the first this.length bytes into a fresh array when the array is longer, and do it before the maxLength trim so that both limits apply. Copying matters because the caller must not get the shared backing array with junk at its end. For the streams, ByteArrayInputStream already takes an offset and length, so I'll pass 0 and this.length instead of copying. dataLen, which feeds TrackedInputStream, becomes Math.min(this.length, this.bytes.length). Capping it that way keeps the tracked length no larger than what the stream can actually deliver if length ever exceeds the array. The ByteArrayInputStream constructor caps its own end the same way. I'll change the readLimit comment to say "whole value" rather than "whole array".

A test should set {1, 2, 3, 9} with length 3. It should then check that getBytes(-1, …) and getBinaryStream(-1, …).readAllBytes() both return {1, 2, 3}. The second stream getter gets the same fix, and it probably deserves its own check.